ContextOps in the widget package carries a one-off wrapper around kotlin-stdlib's Result failure check, there only because ConnectionStateRenderer calls it. That mixes unrelated coroutine-result handling into a context helper. The renderer should use the stdlib check directly and ContextOps should lose the wrapper.

Right now ConnectionStateRenderer's invokeSuspend calls ContextOps.throwOnFailure(obj) at the top. That method does nothing but forward to kotlin.ResultKt.throwOnFailure, and its doc comment names ConnectionStateRenderer as the caller. I'll point the renderer at ResultKt.throwOnFailure, add the kotlin.ResultKt import, and drop the app.widget.ContextOps import, which has no other use in this file. Then the wrapper can go from ContextOps, leaving plus and the rest of the class alone. Behaviour stays the same: a failed result is still rethrown before the WarpUiState cast.

Another file also imports ContextOps without using it. I'll remove that import in the same pass, since it is unused. Before deleting the method I still need to search for other callers of ContextOps.throwOnFailure. The only check worth making is that the build passes and that a resume with a failure still throws from the renderer.